The promo home loader no longer builds: it imports CasinoUiUtils and PromoRepository from packages where they no longer resolve, and its ErrorState type check is rejected. It should compile against the current package layout while keeping its existing error and clearing behaviour.

PromoHomeLoader fetches home data through promoRepository.remotePromoDataSource.getHomeData(url). If the result is an ErrorState, it returns that error before anything is cleared, so the stored headers and statics stay as they were. The failure comes from the imports. CasinoUiUtils is still pulled from app.config3 and PromoRepository from a bare repository package. Other use cases now take CasinoUiUtils from zk, and the repositories sit under app.data.repository, so I point both imports there. The check `resource is ErrorState` also needs attention. The compiler probably cannot infer ErrorState's type argument from the subject, so I write it as ErrorState<*>, matching the sibling use cases.

I am not changing any logic. The unchecked cast to SuccessState<PromoHomeModel> stays, and so does the order in which only SOURCE_MAIN_PROMO headers are cleared. Whether other files still use the old import paths needs a look. A test should pin down two things: a remote error leaves stored headers and statics untouched, and a success with null data leaves main promo headers and statics empty.